The HttpUtils2 helper has piled up duplicate names that all do the same thing. doGet, httpGet and fetch are all GET, doPost is a form POST, and download is openStream. Callers pick whichever name they like, which makes the API confusing. I want one name per operation and every caller using it, so the class stays small and readable.

Today the wrappers doGet, httpGet and fetch in HttpUtils2 each just return get(url). doPost forwards to the tumor utils postForm. download returns openStream(url). I am removing all of these aliases. That means every caller has to move to the canonical names in the same change, or the build breaks. In this task that is the nearby users load task, which switches from httpGet to get. The region, share and share-detail loaders move from doGet to get, the service moves from fetch to get, and the image download moves to openStream. For doPost with a raw Map I use the post(url, params, false) overload rather than the two-arg post. The two-arg post is typed Map<String, String>, and the comment task passes a raw HashMap.

Inside HttpUtils2, the non-multipart branch of post(url, params, multipart) currently calls doPost. It now has to call postForm directly. Behaviour should be identical, because every alias was a pure delegation. The main things to check are that no other callers of the removed names remain and that the project compiles.